The creative-tab handler in PaladiumV10ModTabs names its event parameter tabData, which suggests it is a tab, not the BuildCreativeModeTabContentsEvent. An inline comment exists only to warn readers about this. The parameter should have a name that says what it is, so the method reads plainly. Behaviour must not change: the same items go into the same vanilla tabs.

Right now buildTabContentsVanilla takes the event under the name tabData. It calls getTabKey on it and compares the result by == with CreativeModeTabs.f_256968_ and then CreativeModeTabs.f_256869_. The first match adds IRONPARTICULE, GOLDPARTICULE and DIAMANDPARTICULE through m_246326_. The else-if branch adds TBROADSWORD. The logic is fine. The problem is only the name, which is misleading enough that the comment has to say the parameter is the event and not a tab. Renaming it to event makes that sentence pointless, so I drop it. I keep the note that interned resource keys are why == works, and I keep the else-if comment unchanged.

I am choosing a plain rename over a wider cleanup, such as putting getTabKey in a local or changing the comparisons. That keeps the risk at zero. The conditions, the order of the branches and the items added stay exactly the same. The same kind of tidy-up is going on in the furnace screen, where vague parameter names become mouseX, mouseY, scanCode and modifiers. Parameter names are not part of the signature, so the @SubscribeEvent registration and any callers are unaffected. No test needs new assertions. A check that both tabs still get their entries would only confirm nothing moved.